A client detail object claims to be serializable, but only the outer class really is. As soon as its data field is filled in, serializing it fails, because that data object and the beans hanging off it (age, floor, price and other ranges, stages, traces, assigner, structure, tags) are not serializable. That makes the object useless wherever it has to be handed over or stored through Java serialization. The whole object graph should serialize and deserialize cleanly, and the class comment should describe what is actually serializable.

Right now ClientDetail implements Serializable, but its public Data field is a static nested class that does not. Data in turn holds a set of nested beans: AgeRangeBean, Stage, TracesBean, Assigner with its own nested Date, FloorRangeBean, R, Structure, PriceRangeBean, ArchsqureRangeBean, RentPriceRange, and the two inner classes ClientTag and Tags. None of them implement Serializable either. The class comment even says so: only the outer class implements it. Writing a ClientDetail with a non-null data field to an ObjectOutputStream therefore throws NotSerializableException. The marker on the outer class only helps when data is null.

The fix I want is to mark Data and every bean nested in it as Serializable. I could make data transient, or hand around just an id and refetch. But callers want the full detail, and the outer class already uses Java serialization, so extending that marker down the graph is the smallest change that makes its promise true. The beans are plain public fields, mostly strings, ints and booleans, so they need nothing more than the marker. I also update the class comment so it says that the outer class, Data and its beans all implement Serializable.

There are a few edge cases to think about. ClientTag and Tags are inner, non-static classes, so each carries a hidden reference to its enclosing Data. Serializing a tag also serializes that Data. This only works because Data itself becomes Serializable, so the two have to go together. Structure does not use the R declared in Data; it points at ClientInfo.C, ClientInfo.R, ClientInfo.T and ClientInfo.Y. Whether those types are Serializable still needs a look. If they are not, a detail with a filled-in structure will still fail, even after this change. Lists inside Data are probably fine as long as the runtime list type and its element types are serializable. TracesBean, for example, is probably held in a List. BaseEntity also deserves a check: if it is not Serializable, its fields are silently skipped, and it needs an accessible no-arg constructor for deserialization.

No callers should need to change, because adding the marker interface changes no fields and no constructors.

A test should build a ClientDetail with data populated, including every range bean, at least one stage and one trace, an assigner with its date, a structure with its ClientInfo parts, and the tags. It should write this to a byte stream and read it back. The test should check that no exception is thrown and that representative values survive the round trip, including the tag booleans and the f/t strings of the ranges.